The effect submenu controller no longer builds against the current shapes of the shared APIs it uses. Switching the content type on VLAssetEffectManager, asking the effect info whether it is active, and setting the ruler's title and value format are now written differently. The controller should be brought in line so the project compiles again, with the same behaviour as before.

Today CommonEffectSubmenuController calls VLAssetEffectManager.setContentType(contentType) when it is built. It reads curEffectInfo.isActive as a property to choose between the effect's name and "effect_none". When configuring a ruler it calls ruler.setTitle(...) and ruler.setValueFormat(...). These APIs have probably changed shape. contentType on the manager and title and valueFormat on the ruler now look like plain properties, and isActive looks like a function, not a property. That would explain why these calls no longer resolve. The same pattern appears in FxAdjustController (isIdentity() and the ruler's title and valueFormat) and in CommonFilterSubmenuControllerV2 (currentTime, isFilterAllowed()), so I am matching that style rather than adding setter wrappers back on the other side.

The edits here are purely syntactic. Assigning contentType still happens before the list and lookups use the manager. The "effect_none" fallback and the `as? VLAssetEffectContent` cast still hide every ruler when the lookup fails. The setValueRange call already passes the spec's display values, so it stays as is. I still need to check that it accepts this spec's numeric types under the new ruler signature, because FxAdjustController now needs explicit toDouble() there. A test should confirm that an inactive effect still selects "effect_none", and that the ruler shows the title and format from config.titleRes and uxValueSpec.